When a lot is selected in the interment directives tree, the form can show, and the next Save can write, values from an edit that was cancelled, because the cancelled state is not reloaded from the database. Selecting a lot should always show what the database holds, so that a cancelled edit is never stored by a later Save. The Summary form selects lots the same way and should behave the same.

When a House node is selected, the code calls entityManager.refresh(entityManager.merge(house)) and then hands entityContainer a second entityManager.merge(house). The first merge copies the detached house onto the managed instance, and refresh reloads that instance from the database. The second merge then copies the same stale detached state back over it, which undoes the refresh. So whatever a cancelled edit left on the detached object, whether on the house or on a Houseaccountsummary, comes back as managed state, shows on screen and can be written by the next Save. The loop also keeps reading getHouseaccountsummaryList() from the detached house, not the reloaded one.

The fix is to merge once, keep the managed result, refresh that instance, and pass the same instance to entityContainer. I reassign house so the loop walks the refreshed list, and I do the same for each non-cancelled Houseaccountsummary through a local variable. Summary has the identical pattern, so I fix it the same way. Tests should check that an edit to an interment followed by Cancel is not written by the next Save. They should also check that after Edit, Cancel and deleting the account, moving to another lot and back leaves the account number field empty.